The article controller class and its interface are named with a typo: "Contoller" instead of "Controller". The misspelling shows up in the class name, the interface name and the fields that hold the controller in the news container view and the dislike view. It makes the code harder to search for, easy to mistype, and it looks careless to anyone reading it. The names should be corrected to the proper spelling throughout. The rename must leave behaviour unchanged: article loading, token reloading and dislike requests should all work exactly as before.

Today NewsContainerView imports BSArticleContoller from the controller package and keeps an instance in the field bsArticleContoller, which it builds with itself as the IArticleView. It calls loadArticleInfo or loadTokenInfo in getHttpData depending on Utils.isTokenDue. It calls loadArticleInfo again in showTokenData. In the failure path it calls loadTokenInfo when the reply has ret 1 and the incremented mTokenRetry is still below 3. The controller class implements IBSArticleContoller, which has the same spelling error. BSDisLikeView holds the same controller in a field named mContoller.

The problem is only the spelling, so the fix is a rename. I rename the class to BSArticleController and the interface to IBSArticleController. Java ties a public type to its file name, so both source files must be renamed as well, not just edited. The TAG constant is derived from getSimpleName(), so log tags change along with the class name. Anyone filtering logs by the old tag will need to update their filter.

In this file, the import, the field declaration, the construction in the setup code and the four call sites all move to the new name. I also rename the field to bsArticleController so it matches the type, and in BSDisLikeView mContoller becomes mController. I considered keeping a deprecated alias class under the old name, but that only makes sense when outside callers depend on it. Here the controller is internal to the app, so a clean rename is simpler. I still need to search the whole project for any other reference to "Contoller", including XML, ProGuard rules and reflection strings, so that nothing breaks at runtime.

No logic changes, so the retry condition and the token-due branching stay exactly as they are. The main check is that the project compiles. After that, a quick run should confirm that articles load, a token reply triggers the article request, and a dislike still reaches loadDislike. A unit test could verify that a ret-1 response calls loadTokenInfo at most twice in a failure run.